The shared SWT helper utilities (layout data builder, message dialogs, display helpers) have had their factory and method names standardized, and other dialogs and panels already use the new names. The import dialog still calls the old entry points, so it no longer lines up with the helper API and will not build against it. Please bring the import dialog onto the current helper API. Layout, the empty-clipboard notice and the initial focus on the Import button should all behave as before. Nothing visible should change for users.

The import dialog builds its grid layout data through the shared layout data builder using the old entry points: `label()` for label-style cells, `fill()` for filling cells, and `align(...)` for horizontal and vertical alignment. I see these in the folder label, the connection table, the notice composite, the toolbar and the header label. The dialog also tells the user the clipboard is empty by calling `MessageDialogs.showMessage` with a shell, a title and a plain text body. It moves focus to the Import button by scheduling work through `SwtUtils.runOnDisplay`.

The helpers have been renamed in the other places that use them. `SharePanel`, `FieldMaskingDialog` and `SwtUtils` already call `create()`/`createDefault()`/`createLabel()` with `.alignment(...)`. In SharePanel `showMessage` now takes a content-building callback, where `openDialog` used to be, and the simple title-plus-text dialog is `showInformation`. So this file is out of step. The `showMessage` call with a string body is the risky one: it no longer means the same thing, and it probably will not resolve against the callback overload. It has to become `showInformation`, not just stay as it is.

The job is a mechanical rename and not a redesign. Every call keeps its arguments. Each span, grab and alignment value is carried over unchanged, so the layout should look the same. `label()` maps to `createLabel()` and `fill()` maps to `createDefault()`. `createDefault()` is the name `FieldMaskingDialog` now uses where it used to call `createFill()`. I am not adding wrappers or deprecated aliases back into the helpers. The other callers have already moved, and keeping two names around invites this same drift again.

The focus handoff needs care. I am replacing `runOnDisplay` with `SwtUtils.asyncExecIfAlive` on the default display. The name suggests deferred execution that is skipped once the target is disposed. I still need to check its exact contract. For this use it fits: `createButtonsForButtonBar` finishes first, then the callback runs and finds the OK button. The existing null check on `getButton(IDialogConstants.OK_ID)` stays, and it still covers the case where the button is not there. The clipboard path keeps its rule that only `null` counts as empty. An empty string still goes on to parsing, and only the dialog call changes.

Other files probably still use the old names, so I will search the project for `label()`, `fill()`, `.align(`, three-argument `showMessage` and `runOnDisplay` before I call this done. For checking, a successful build is the main bar. Beyond that I should open the import dialog and confirm three things. The folder row, the connection table and the toolbar/header should lay out as before. Importing with an empty clipboard should show the "Import from Clipboard" information dialog with the same text. Keyboard focus should land on the Import button when the dialog opens.